When auto-login is refused at startup (for example, because the login module's saved account data has been cleared), the user gets no explanation and the stale account stays remembered. The user should instead see the login-failed message with the reason, the saved account should be forgotten, and the login screen should stay open. The failure should also be reported to the stats server as a login failure.

The existing LoginActivityTest cases check the happy paths. They confirm that a remembered account name fills the login field and that a successful login moves on to the accept activity. Nothing covers what happens when the stored preferences say auto-login is on but the login side refuses because it has no saved account. Without a test that pins this down, that path can quietly leave the W3 account in IPreferences, show nothing, or close the screen.

I will write a test that seeds IPreferences with an account, a token and auto-login enabled, then builds LoginActivity. It waits on Host.await for a toast whose text is loging_failed_hint followed by the refusal reason, "no saved account". It then checks three things: getW3Account returns an empty string, the activity is not finishing, and statSent records "login#mcloud#fail". The toast and the stat arrive asynchronously, so both are awaited rather than asserted straight away. The production side probably needs a look to make sure it clears the account and posts that stat on refusal. The test only needs the IPreferences import.